In the hopper screen's background rendering, the local variables holding the GUI's top-left corner are named `i` and `j`, which says nothing about their role. Rename them so the method reads clearly as computing a centred x/y position, without changing what is drawn.

The background draw method binds HOPPER_GUI_TEXTURE, then centres the GUI. It takes the screen width minus field_146999_f, halved, as the horizontal offset, and the screen height minus field_147000_g, halved, as the vertical offset. It then blits the texture region at that spot. The arithmetic is fine. The trouble is that the offsets live in locals called `i` and `j`. Anyone reading the method has to work out which is horizontal and which is vertical. The unclear field names make that harder, since they give no hint either.

Renaming the locals to `x` and `y` is the smallest readable fix. It matches the coordinate order blit expects and touches nothing outside this method. I keep the field names as they are because they are likely referenced elsewhere. Renaming them would be a wider change that needs its own look. Behaviour has to stay identical, with the same texture, offsets and size, so a test would only confirm the GUI still renders centred.